The layout resource constants sit in a holder class named `ResourceIds2`, which says nothing about what it holds and is easy to mix up with `ResourceIds`. Layout references in adapters, dialogs and bindings should go through a clearly named layout-ID holder so readers can tell layouts from other resource IDs.

The chat record adapter's constructor registers four item view types, 0, 1, 2 and 4, each mapped to a layout constant on `ResourceIds2`: `itemChatSend`, `itemChatReply`, `itemChatPlain` and `itemChatWaiting`. It also imports `ResourceIds` for other IDs. The problem is naming. `ResourceIds2` holds layout IDs, and its name hides that. Everything that uses it has to move to the renamed holder, `LayoutIds`, together, or the build breaks.

I am only swapping the import and the class qualifier. The view type numbers and the field names stay as they are, so each type still maps to the same layout. I am not merging these constants into `ResourceIds`, because keeping layouts in their own class is what makes the split readable. The same swap has to reach the view bindings, the text, menu and paint adapters, the progress, confirm and list dialogs, and any other users of `ResourceIds2`, which I still need to search for. The real check is that the whole project compiles. A quick inflate test for each registered view type would show the IDs still resolve.